The helpers we use to build document ids and to pick the I/O thread pool have confusing, inconsistent names. The same "type plus id" document key is built through differently named helpers in different places. The I/O pool is exposed under a name that calls it a scheduler, even though every caller wraps it with `Schedulers.from`, which takes an executor. All call sites should go through one clearly named document-id helper and a correctly named I/O executor. Behaviour must stay exactly as it is: the same keys, the same threads and the same callbacks.

Right now `updateUserOnlineStatus` builds a key with `AppUtils.documentId("user", …)` and looks it up with `database.getDocument`. If it finds a document, it updates the web-user status and adds the id to `webUserList`. If not, it builds a "communicator" key the same way, updates the device-user status and adds the id to `deviceUserList`. The chat-status and status-update methods also build their "user" keys through `documentId`. Both RxJava chains subscribe on `Schedulers.from(appExecutors.ioScheduler)`.

The problem is naming. `ioScheduler` is handed to `Schedulers.from`, so it is an executor, and its name hides that. The other files show the same kind of "type plus id" key being built by a differently named helper, `buildKey`. These helpers are being settled on `getDocumentId` for keys and `ioExecutor` for the I/O pool. This class therefore has to switch every call to the new names, or it will stop compiling once the old ones go. I could keep the old names as deprecated aliases forwarding to the new ones. I would rather change every call site at once so that only one name exists for each concept.

The main risk is a silent change in behaviour. `getDocumentId` must produce exactly the same string `documentId` did for the same inputs. Otherwise `getDocument` will miss existing user documents, and the web-versus-device split in `updateUserOnlineStatus` will quietly flip. I still need to check the helper's implementation to confirm this. Likewise, `ioExecutor` should be the same pool that `ioScheduler` was, so the threading notes stay true. In particular, the range-based chain never returns to the main thread, so its callback runs on the I/O pool. The first chain also uses a class with an unclear name, `e.b.d0.e.a.c_2`. I am leaving it alone; it is outside this rename.

Any other callers of the old helper and field names, in files I'm not touching here, still need to be found and updated. A test should pin down three things. First, that `getDocumentId("user", id)` yields the key format already stored in the database. Second, that `updateUserOnlineStatus` adds the id to `webUserList` when a user document exists and to `deviceUserList` otherwise. Third, that it still returns true.